The Christmas sale dialog class is named BillingHelper. The name hides what it is: a dialog that shows the Christmas yearly plan's prices. The class should have a name that says it is that dialog. Every place that refers to it should be updated so the project still builds and behaves the same.

In ActionDispatchRunnable, case 11 casts its context to BillingHelper. It then writes "Error" into firstPriceText and secondPriceText on the DialogChristmasBinding. The class behind that cast is the Christmas sale dialog. It extends SaleOfferDialog with the christmas_yearly and get_price_christmas strings, so BillingHelper misleads anyone reading these runnables and suggests billing logic lives there. I'm renaming the class to ChristmasSaleDialog and moving its file to match. I prefer this to a comment explaining the old name because the name appears at every call site.

In this file only the import and the cast change. The null check and the "Error" text stay the same. Other places also need updating: MainActivity's "2" branch, SwitchRunnable's case 11 and its "2" offer branch, the DualDispatchRunnable case 7 cast and its static initialValue reference, ViewBindingLambda case 5, and the DialogChristmasBinding doc comment. Anything I miss should fail to compile. The IapScreenTest check that closing unpaid with "2" yields the Christmas dialog should assert the new type.